Typing something that is not a number into the price-reduction field on the order price-change screen makes the app crash. Non-numeric input should be handled the same way as an empty field, as a reduction of 0, so that mistyped or partial input never crashes the app.

Right now OrderChangeHandler reads the trimmed text from activity.reduceEdit. If the text is empty it substitutes "0", and otherwise it passes the text straight to Double.valueOf. The comment on that line even says non-numeric text throws NumberFormatException. Because nothing catches it, the exception escapes the handler's message processing and probably takes the app down. Input like "." or "-", or a pasted string, is enough to trigger it. That is easy to hit while a user is still typing, depending on how the field's input type is configured, which still needs a look.

I want to keep the existing empty-string shortcut and wrap the parse in a try/catch that falls back to 0. Ignoring bad input matches how empty input is already treated, and it keeps every later branch of the switch on msg.what working with a valid reduceMoney. I could pre-validate with a regex instead, but that would duplicate the parser's rules and could miss locale or format edge cases. Catching the exception is simpler. The comment needs updating to describe the new behaviour. A test should check that empty, whitespace-only, and non-numeric text all give a reduction of 0, and that a normal decimal value still parses exactly.